Uninstall notifications are posted on the event bus as a generic text-holder object. Any subscriber listening for plain text also receives them, and the intent is unclear. Package removals should be a distinct event that carries the removed package name, so only the right screens react.

When a package is removed, PackageChangeReceiver takes the package name from the intent's data string and removes it from PackageInfoManager. It then posts a TextHolder whose text field holds that name. SecurityScanResultActivity subscribes with onEventMainThread(TextHolder) and compares the text against each problem's packageName in virusProblems and malwareProblems. Because EventBus routes by event type, every other TextHolder subscriber, if there are any, also gets these posts. The activity likewise treats any TextHolder as an uninstall. That coupling is the real problem. I could keep TextHolder and add a prefix or flag, but a dedicated PackageRemovedEvent with a packageName field makes the routing exact and self-documenting. It also matches the existing PackageAddedEvent.

The activity's subscriber signature and its two comparisons have to switch to event.packageName. Its comment needs updating too. I still need to check other TextHolder subscribers and posters so nothing silently stops receiving. A test should pin down that an ACTION_PACKAGE_REMOVED intent posts exactly one PackageRemovedEvent with the correct name, and that the activity drops the matching problem.